The generated binding for the word list row gives its views misleading names. The ImageView is called wordView, and the button that toggles and shows a word's marked (favourite) state is called speakButton. A real speak button, wordItemSpeak, also exists. The binding's own doc comment has to explain that speakButton is really the mark button. This makes the adapter code easy to misread, and a click handler could end up on the wrong button. The fields should be named after what they do, with the same behaviour as before.

Today WordItemBinding clears the tags on wordView and speakButton. In its bind pass it puts the word id string on wordView as the content description, but only when the build SDK is 4 or higher. It tints speakButton yellow when wordFavor is true and grey_500 when it is not. The tint is held in a local named speakButtonColorYellowColorGrey500. So one button carries the speak name but shows favourite state, while wordItemSpeak is the actual speak control. The cause is simply a poor name, and the logic itself is fine.

I am renaming, not restructuring. In the abstract ItemWordBinding, wordView becomes imageView and speakButton becomes markButton, both in the public final fields and in the constructor parameters. The doc comment then no longer needs to explain the mismatch. In WordItemBinding the setTag calls, the content description write and the customTintColor call move to the new names. The tint local is renamed to match. The 0x5L dirty-flag gate, the SDK check and the color choices stay as they are. WordAdapter's click handler has to use binding.markButton; its one-second throttle through lastMarkClick stays the same. Constructor argument order does not change, so bindings[3] and bindings[6] still land in the same slots. Other binding classes, such as the activity, daily item and write layouts, get the same kind of naming cleanup.

Any other caller that uses wordView or speakButton will fail to compile, and I still need to check those. A test should confirm three things: a marked word tints markButton yellow and an unmarked one grey_500, imageView's content description equals the word id text, and tapping markButton toggles favourite state while wordItemSpeak does not.